The test helper that opens a sub-lesson screen builds it from a hardcoded level id "1" and course id "1" and launches it in FLAG "3" mode without any course object. That no longer matches how the real app opens a lesson from a picked course. The screen then gets no course, so tests exercise a path users never reach. The helper should open the sub-lesson exactly as the app does, for the user's actual first course and level.

Right now openSubLesson posts a lessons request with fk_level_Id and fk_hsk_course_Id fixed to "1". It starts NewHskSubLessionActivity with FLAG "3" and only the request_pojo lesson extra. The new lessons test expects the lessons screen to hand the sub-lesson screen both the lesson as request_pojo and the picked CourseViewPojo.HskcourseList as "pojo". The sub-lesson activity probably depends on that course now, perhaps for later lesson requests or the listen flow. A launch without it, or with a stale flag, would drift from the real behaviour or fail outright.

So I fetch the user's course list through CourseViewRepo.getCourseList, using the same empty filter arguments and the "Android" device type, and take the first HskcourseList. Its first level's getSkLevelId and its getSkHskCourseId feed the lessons body. I then launch with FLAG "1" and pass the course as "pojo", matching the intent the lessons screen builds. I prefer this to keeping the literal ids, because ids from the fixture data can't silently disagree with the course being passed. It does assume the signed-in user has at least one course with at least one level, otherwise get(0) throws. The helper's callers and the row audio expectations in its doc comment should still hold, and those tests should confirm that the same first lesson still loads.